In the Audio533804 activity, the method that tints the player controls keeps reusing one ImageView local called `item`. It is reassigned for play, pause, prev, next and the shuffle and repeat indicators. The name tells a reader nothing, and "item" suggests a list or menu entry when these are really views on the player screen. Other audio activities in the project are getting clearer names for the same controls. This one should read just as plainly. Nothing visible should change: the same controls get the same primary and secondary color filters.

Right now the theming code in Audio533804 declares a single `ImageView item` and keeps reassigning it with `findViewById` for R.id.play, R.id.pause, R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each time it null-checks the result and applies `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The transport buttons get `primaryColor` and the two indicators get `secondaryColor`. A `TextView textView` is reused the same way for the track title and the time labels. The only issue is readability. Next to `textView`, the name `item` looks like an adapter or menu element rather than an image view.

I could give each control its own final local, like `playImage` and `pauseImage` in Audio533870. That would restructure the method, though. Here I'd rather keep the reuse pattern and rename the variable to `imageView`, so it matches the existing `textView` convention in this same method. The change stays a pure rename with no control-flow or declaration changes. Each assignment, null check and color filter call keeps its exact order and arguments, so the indicators still get `secondaryColor` and everything else `primaryColor`.

I need to make sure every use of `item` in this method is renamed, including the ones after the track title block where the variable is reassigned for prev and next. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps. I should also check that `imageView` isn't already declared elsewhere in the method's scope, and that `item` isn't used further down in the method for anything else. If it were, that use would need renaming too.

Since behavior doesn't change, there isn't much new to test. A build plus a quick look at the themed player screen, to confirm play, pause, prev, next and both indicators are still tinted with the right colors, is enough. If there's an existing UI test that checks the color filters, it should pass unchanged.